The window-flag method b(int id) in Mines builds its flags from single-letter constants on wei.mark.standout.a.a_2 (a, g, h, m, l, p, k). Nobody can tell from these names what the window actually does, and the comment can only say "plus m". The same pattern repeats across the other popup windows. I want these flag sets written with descriptive flag names, and the comment to name the pinch flag plainly. The window's behaviour must not change: same flags for every pinch and autoSide combination.

Today b(int id) picks one of two flag sets depending on pinch. The pinch branch ORs a, g, h, m, l and p from wei.mark.standout.a.a_2. The other branch ORs a, g, l, h and p. When autoSide is set, k is OR'd on top. The code uses fully qualified names instead of an import, so the lines are long and the meaning of each letter is unclear. The only hint is the comment, which says the pinch branch adds "m".

I am replacing each letter with the readable constant for the same bit. a becomes FLAG_DECORATION_SYSTEM, g FLAG_BODY_MOVE_ENABLE, h FLAG_WINDOW_HIDE_ENABLE, m FLAG_WINDOW_PINCH_RESIZE_ENABLE, l FLAG_WINDOW_ASPECT_RATIO_ENABLE, p FLAG_FIX_COMPATIBILITY_ALL_DISABLE, and k FLAG_WINDOW_EDGE_LIMITS_ENABLE. I am importing them through StandOutFlags so the fully qualified prefix goes away. I keep the branch structure and the separate autoSide step as they are, rather than folding the shared flags into one base value. That keeps this a pure renaming and makes it easy to check against the sibling windows (Puzzle, Reversi, CompassPopup and others), which get the same mapping. The operand order differs between the two branches, but OR does not care about order, so that is harmless. The comment gets updated to name FLAG_WINDOW_PINCH_RESIZE_ENABLE.

The main risk is a wrong mapping that silently changes window behaviour. Each named constant must equal the letter it replaces. A test should call b for all four combinations of pinch and autoSide and check that the results match the old integer values exactly. Whether a_2 is still referenced anywhere else in the project needs a look.